The Google and Facebook login code on the login/sign-up screen calls the sign-in SDKs through short, unclear member names such as acct.p(), acct.w(), Auth.GoogleSignInApi.c(...), GoogleSignInOptions.v, gso.b(), gso.d(...), facebookLoginManager.i(...) and getAccessToken().o()/.l(). Nobody can tell from reading it what each call does, and it probably won't build or run correctly against the SDK versions the project uses. Sign-in, sign-out and the values sent to the backend should use the SDKs' documented calls, so the screen builds and behaves the same as now.

Right now the screen sets up Google sign-in, only when the application id is "com.cymevo", by building GoogleSignInOptions from a constant named v. It then calls b() and d(clientId) on the builder, along with the one readable call, requestServerAuthCode(clientId, true). On a successful Google result it starts LoginTask with type "2" and two values, acct.p() and acct.w(). The comment says these are sent as "google_user_id" and "auth_code", in that order. In two onConnected callbacks it calls Auth.GoogleSignInApi.c(client) and waits for a Status result. For Facebook it calls facebookLoginManager.i(activity, permissions), and in onSuccess it reads getAccessToken().o() and .l() into user_Email and fb_Auth_token.

The trouble is that none of these short names tell a reader what they do. They are also probably not members of the public SDK classes the project compiles against. The comments and the surrounding code already make each intent clear. The comment names the Google id and auth code. ResultCallback<Status> on a connected client follows a sign-out. The builder gets a server auth code plus two more options, one of them tied to the client id. The Facebook call takes read permissions "public_profile" and "email". So I map each call to its documented name. These are DEFAULT_SIGN_IN, requestEmail(), requestIdToken(clientId), getId(), getServerAuthCode(), signOut(client), logInWithReadPermissions(activity, permissions), getUserId() and getToken().

I keep every argument order and every type code as it is. Google still sends "2", then the account id, then the server auth code, which matches the comment. Facebook still sends "1", the token as params[1], then the user id as params[2]. The variable user_Email ends up holding getUserId(). The name is misleading, and whatever LoginTask does with params[2] still needs a look. But the values and their positions are what they were, so I don't rename or rework anything here. A wider cleanup of the login flow would tempt me, but it would mix a naming fix with behaviour changes. The goal is that only the names change.

For edge cases, getServerAuthCode() can be null if the server auth code wasn't granted. getId() may also be empty for some accounts. Nothing here checks either, and I'm not adding checks as part of this fix. The sign-out calls stay inside the isConnected() guards, so they still run only on a connected client. The Google setup stays gated on the application id, and the Facebook login still runs only when AppUtils.isNetworkAvailable passes.

The same cryptic calls appear elsewhere. LoginScreenNew builds the same GoogleSignInOptions, calls the same sign-out and Facebook login, and reads loginResult.a().o() and .l(), where a() should become getAccessToken(). So that file needs the same renames, kept consistent with this one. I should also search the rest of the project for other uses of these names on GoogleSignInAccount, GoogleSignInOptions.Builder, LoginManager and AccessToken.

A test should pin down what LoginTask receives. For Google it should get "2", then the account id, then the server auth code. For Facebook it should get "1", then the access token string, then the user id. It should also confirm that the options request email, an ID token and a server auth code with R.string.client_id. Finally, it should check that signOut is called on the shared client once it connects. Building against the current SDKs is the first check, since that alone shows the names resolve.